When the saved entity store under startup is cut short, for example by a crash while it was being written, the next start fails to read it. That start can then make things worse: later the same process overwrites the store with a broken copy, so every following start fails too. The same can happen with the saved default pool. A store that fails to load should be left as it is, so that a later start can still run normally. I also want tests showing that an entity in the pool can be found by searching for a value equal to its own.

Today the static loader in EntityManager opens startup/ObjectStore and hands the stream to an ObjectInputStream that is never closed. If the file is truncated, readObject throws partway through, and the loader probably falls back to a fresh manager. But deserialization has already allocated a VerySimpleEntityManager that is only half filled in. That object is unreachable but still finalizable. When the garbage collector runs its finalize, the method writes this to the same ObjectStore file unconditionally, so the half-read manager replaces the store. Pool has the same structure: its static initializer reads DefaultPool, and its finalize always writes this back to that file.

The cause is that finalize acts as the save hook for whatever object it runs on, not only for the one that is in use. I will keep finalize as the hook and return early unless this is the live object: getInstance() for the manager and the static instance for Pool. Deleting or renaming the file after a failed load would destroy a store that someone might still recover. Writing to a temporary file and renaming it would stop torn writes, but it would not stop a broken object from being saved in full. The identity check handles the real trigger. If the instance is still null when a stray object is finalized, the check still skips the write, which is what I want. I will also wrap the input and output streams in try-with-resources so file handles are released on both the success and the failure paths. On the write side, a failed writeObject then no longer leaks the FileOutputStream.

In the test I will save once in a child JVM and truncate ObjectStore to half its length. I will then start a second JVM that makes an entity, forces System.gc and System.runFinalization, and exits without the save at exit, so the only thing that could write the store is a finalizer. A third run of save must still behave. Before the fix, the middle run would have written the broken manager back.

Separately, I want to pin down value search on the pool. The test pools one entity holding a StringEntityValue and one holding a VectorEntityValue. Searching with a ValueEqualsConstraint built from a new, equal value of each type should return exactly one match in each case. The test runs inside the test JVM with nothing saved. Whether value equality already holds for both types still needs a look.